On the find home screen, once the chosen articles list is scrolled to its end and no more pages come back, it stays stuck. Pulling down to refresh reloads the first page, but scrolling to the bottom again never loads further pages. A refresh should start the chosen list over, so that paging works again and the user can reach all the articles.

In FindHomeFragment, the flag hasMoreChosen probably turns false when a load-more returns nothing new, and load-more then stops asking for pages. When new home data arrives, the fragment stores mFindHomeInfo and rebuilds the banners and lists from it. Nothing in that path sets hasMoreChosen back to true. So after a pull to refresh, the first page of chosen articles comes back and the list is rebuilt, but the flag still says the end was reached. Scrolling down does nothing. The plan is to set hasMoreChosen to true at the point where mFindHomeInfo is assigned, before parseDataMainBanners runs. The comment there already says load-more reads mFindHomeInfo, so fresh data means a fresh paging state. I would rather reset it in the data handler than in the refresh listener, because any route that brings new home data should start paging over. I still need to check whether a page counter or offset also needs resetting.

The test adds 35 chosen articles and scrolls to the bottom until all 35 show. It then scrolls back to the top, fakes a finger pull on swipeRefreshLayout, and waits until the list holds only the first 20. Scrolling to the bottom again should load all 35. The added articles are marked deleted afterwards so other tests are not affected.